Resetting the local database leaves channel comment and rating data behind. Other user data, such as contacts, call logs, settings and channels, is wiped, but channel ratings survive a reset. That stale data can carry over into the next session. A reset should clear channel comments along with everything else, and the reset test should check this.

LocalStore.resetDatabase deletes rows from a long list of provider URIs through the content resolver. That list includes PROMOTIONAL_MESSAGES_URI, SUBSCRIBED_CHANNELS_URI, CHANNELS_URI, SUBSCRIBERS_URI, ADMINS_URI and GROUP_CALL_STATS_URI. It never touches IAmLiveDataProvider.CHANNEL_COMMENTS_URI, so anything written with insertChannelRating stays behind. The fix is to add a delete of CHANNEL_COMMENTS_URI to the list, next to the other channel tables. It uses the same null selection as the others, so every row goes. I considered clearing ratings separately when channels are deleted, but a reset is the single place that promises a clean slate, so it belongs there. It is probably worth checking later whether other provider URIs are missing from the list too.

In ImagesChannelsTest's reset test, I seed a row with insertChannelRating("ch1", "Una", "Nice", 100L, "u1", "p1", "5") before calling resetDatabase. I also add CHANNEL_COMMENTS_URI to the loop that asserts each URI has zero rows afterwards. That pins down that ratings seeded before the reset are gone after it. The existing assertions, such as currentUserNumber becoming null, stay as they are.